When building the payment QR code fails, for example because the logo drawable cannot be turned into a bitmap, the screen silently keeps the previous QR image and text. A user could then show a stale, wrong code. On failure, the old code should be cleared and the user told that something went wrong.

The QR generation runs inside a try block. It encodes the value, builds a bitmap, casts drawableLogo to BitmapDrawable, scales the logo to a quarter of each side, and only then sets imageViewQrCode and textViewQrCode. Any exception, such as that cast failing, lands in a catch that only prints the stack trace. The earlier comment even states that the previous image and text are left in place. For a payment code that is dangerous, because the displayed QR and its text may belong to an older value.

In the catch, I'll set the image drawable to null, set the text to an empty string, and call showGeneralDialog with the global unknown-error string. I'll update the comment so it says the views are cleared. I'm not narrowing the catch to ClassCastException, because encoding failures deserve the same handling. A test should force a non-bitmap logo and check that both views end up empty and the dialog appears.